Two cleaning flows misbehave. At the end of a local cleaning, the box asks the board for the end weight about 200 ms after the photos are triggered. The report can then go out before the after photo exists, carrying a stale or missing after image. In remote cleaning, a second cleaning in a row inherits the first one's count of door-close polls. Its countdown can then start while the door is still reported open. The report should always carry the photos just taken, and each remote cleaning should wait for its own door to close.

In the local flow, getMessageHandlerEnd in NewQcOpenFragment captures images unless camera_state is "离线". It plays audio at 500 ms and sends the 0x15 frame at 3500 ms. It always posts mHandler what 2 at 200 ms, which sends the reading frame. The "05" reply to that frame, handled in state "2", leads on to getPushDoor and the report. Nothing ties that timing to the photo event that fills mAfterImg. So mAfterImg can still hold the path from before when the upload and updateAfterImg go out. I want the end-weight request to follow the after photo. When the photo event sets mAfterImg in state "2", I call getThoroughfareData(3). The 200 ms message stays only for the offline case, where no photo will come. The alternative is a longer fixed delay, which only moves the race.

In the remote flow, QcOpenFragment counts close-status frames in codeFlag. Once it reaches 5, the countdown starts whatever the door reports, and the "21"/"01" replies stop re-polling. The method that begins a cleaning resets first_width and sets state to "1", but it leaves codeFlag alone. After one cleaning that hit five polls, the next cleaning starts at 5 or more. It would start its countdown on the first door-open reply. I reset codeFlag there alongside first_width, so the count means "since this cleaning started", and I update the field comment to say so.

The tests need to see more than the last request body. AppTestSupport keeps one body per method, so two photo uploads overwrite each other. I change the store to a list per method, using CopyOnWriteArrayList because the server thread writes while the test thread reads. request() keeps returning the last body so existing assertions stay valid. A new requests(method) returns all bodies, oldest first.

In the local test, I drop the wait for two photos before answering the board. The point is that the app must not need the test to hold the reply back. Probably the board reply now answers the frame sent after the photo event, but I still need to check how board() feeds replies. After updateAfterImg, exactly two upload requests must have gone to upDoctorAvatar, which is an unclear name but is the upload method the app calls. Their filename fields must match the names of the two photos taken, in order. That pins down that the report uses fresh photos rather than stale paths.

For remote cleaning, I pull the five home taps and the login key into a helper so the test can open the page twice. The key accepts only one tap per 2 s of real time, so the helper taps inside waitFor until the QcOpenFragment is shown with a QR drawable. The first run leaves the door open ("21" with "01") for five polls, 5 s apart. The countdown must still start and the page must return home. The second run goes through open, weight and close on board 02. It replies door-open and asserts tvCountdown is not shown, the case that breaks without the reset. It then idles 5 s, replies door-closed, asserts the countdown is shown, and checks the page returns home after 21 s.

One edge case I keep in mind: the first run must actually reach five polls, or the second run would not exercise the stale counter at all. That is why the first run deliberately leaves the door open through all five polls. I also rename the test to say it runs twice in a row.